The 互动 pages, events next to tip-offs, build their two tabs from fragments provided by other modules through routes. When one of those modules is not part of the build, its route is not registered, and the pager is handed a null page. The wanted behaviour is that a missing module shows an empty page in its tab while the other tab keeps working normally.

Right now ActivityAndFacListFragment casts the result of ARouter.getInstance().build(...).navigation() for "/activity/activity_list_fragment" and "/report/report_list_fragment" to Fragment and puts it straight into listFragment. The existing comment says as much: an unregistered route makes navigation return null, and the null goes into MyPagerAdapter. A FragmentPagerAdapter that returns null from getItem probably fails once the pager tries to add that page. The sibling ActivityAndFactFragment has the same problem with its submit and activity routes.

I plan to route each navigation result through a shared helper in the commonsdk utils, ArouterUtil.getFragmentInstance. It passes a real fragment through unchanged and swaps null for an empty placeholder fragment. The null check belongs in one place that both fragments can use, not repeated at every call. Titles, adapter setup and the offscreen limit stay as they are. I need to check what the helper returns so the placeholder is a real Fragment and not null. A test should host the list page in a module setup where the activity module is missing, check that the pager still has 2 pages with "报料" at index 1, and check that the 报料 page loads its list.